On the home screen, the playlist cards that show up to three video titles misbehave in two ways. An entry whose video list holds fewer than three ids crashes the adapter while it binds. And when a row is recycled for another entry before its title request finishes, the late result from the old entry can overwrite the titles of the new one, so the card shows the wrong songs. Short lists should load whatever titles exist, and recycled rows should only ever show titles for the entry they currently display.

At present, loadPlaylistTitle in HottestAdapter takes one of two paths. With a playlist id, it fetches up to three playlist items and then looks up their videos. Without one, it calls subList(0, 3) on getVideoListId(). As the existing comment admits, that call throws on a list of fewer than three ids, before any request starts. Both observers also leave onSubscribe empty. Nothing ties a running request to the rows it will write to, so a recycled ViewHolder can receive text from a stale request.

For the short list, I clamp the end index to Math.min(3, size) so a shorter list is looked up whole. I am not skipping or padding such entries. An empty list gives subList(0, 0), and whether getVideoOptionMap and the service handle an empty id list still needs a look.

For the stale results, I store the Disposable from onSubscribe as the tag of the first TextView. At the start of each load, I dispose whatever Disposable is already in that tag. Using the view's tag avoids adding fields to the holder, and the instanceof check guards against other tag uses. Cancelling is better than comparing ids in onNext, because it also stops the wasted network call.

The GlobalItemAdapter count changes alongside this so rows never exceed the list length. Tests should pin down three things: a video list of one or two ids binds without throwing and requests exactly those ids; rebinding a row disposes the earlier subscription; and only the latest entry's titles appear.